In AllGameFragment, the field that holds the parsed match response is named `macthBean1`. The trailing "1" suggests there is a second or alternate bean, but no other exists. That makes the result-handling code harder to read and invites confusion when someone edits the refresh and load-more branches. Please give the field a plain name with no numeric suffix. Behaviour must stay exactly the same: same parsing, same refresh and load-more handling, same empty and error views.

The fragment stores the Gson-parsed `MacthBean` in a private field, `macthBean1`. The result callback assigns it and then reads `saishiList` from it in both branches. When `type` is false (refresh), it checks that the list is non-empty, clears `mList` and calls `initData`. When `type` is true (load-more), it checks for null and size greater than zero, then appends with `initData(..., true)`. The "1" suffix carries no meaning, so I'll rename the field to `macthBean`. I'll keep the existing "macth" spelling, because the type itself is `MacthBean` and renaming the type would reach into other files. Fixing that spelling is a separate, wider job.

This is a pure rename. Every read and write in the callback has to switch to the new name, and I should search the rest of this class for any other use of the old name so nothing fails to compile. The field is private, so no other class can depend on it. The logic, including the refresh branch's missing null check that the comment says falls into the catch, stays as it is. A test doesn't need new behaviour coverage. The existing refresh, load-more and empty-list paths should behave identically, and a successful build confirms no reference was missed.